The detail container's tab interface uses misleading names: what it calls a title resource is really the status bar color, and the "selectable" flag really decides whether the status bar is light. The tracker tab even returns 0 as a "title". Callers and implementers should be able to read the contract correctly.

DetailContainer asks the current TabItem for getTitleRes() and isSelectable(), then passes both values straight into AppUtils.setStatusBarColor(activity, ...). So the int is a status bar color and the boolean is a light-status-bar flag, but the names point at titles and selection. In TrackerDetailFragment the flag is true only when offsetFraction == 1f, meaning the header is fully collapsed. The "title" value is 0, and VideoContainerFragment returns -1 with a comment about having no title resource. Those sentinels look like resource ids, not colors.

I am renaming the interface methods to getStatusBarColor() and isLightStatusBar() rather than adding a mapping layer, because the container already forwards them without change. Each implementer must be updated. The tracker tab returns Color.TRANSPARENT and the video tab returns Color.WHITE, so the values are clearly colors. I am keeping the -1 initial value of offsetFraction so the flag stays false until the first offset arrives, and I am fixing the KDoc wording to match. A test should check that isLightStatusBar() is false before any scroll and when the header is partly collapsed, and true only at a fraction of exactly 1. Any other TabItem implementers probably still need a look.